The editor test that taps the preview to play and stop opens a saved project but never checks what was loaded. It only proves that playback toggles. It should confirm that a saved project of two five-second photos gives a ten-second timeline whose second clip starts at five seconds. Otherwise a wrong timeline could play and the test would still pass.

Right now tapOnThePreviewPlaysAndStops opens "clips-20260101120003" through openSaved, looks up the VideoPlayFragment, clicks the preview view and asserts isPlaying. It says nothing about what the player is playing. A broken loader that restores only one photo, or gives photos the wrong length, would still pass. That project probably holds two photos, so I want the test to say so. I'll pass an expected clip count of 2 to openSaved, which probably makes it wait for or check that count; I still need to look at how the helper takes that argument. I'll also rename the test to describe the two-photo timeline.

Before the taps, I'll assert that player.getDuration() is 10000 and getClipDuration(1) is 5000. The comment will say what that means: each photo lasts five seconds and the second clip starts at five. I'm checking those numbers before any playback so they describe the loaded state, not something a play/stop cycle has changed. The existing tap steps stay as they are.